In ShapeMode, the constructor's last boolean is named `load`, but it really lets a non-creative player place blocks without paying for them. The name hides that meaning. Rename it so it reads the same as the avarus flag used in other modes, with no change in behaviour.

The ShapeMode constructor takes a final boolean called `load`. Further down, the only place it is read is the placement branch, in a check of the form `player.func_184812_l_() || load`. When that check passes, the block goes into `thisAction.placedBlocks` and is set with `worldIn.func_175656_a`. In other words the flag acts just like creative mode and skips the normal cost path. Nothing about "load" tells a reader that. NaturalizeMode already calls the same idea `avarus` and notes that creative and avarus both skip consumption. So I'm renaming the parameter to `avarus` to make the intent clear and keep the modes consistent.

This is purely a rename. The parameter keeps its position and type, so callers need no change. They pass it by position, and Java has no named arguments. The condition keeps the same logic. I still need to search ShapeMode for any other reference to `load` that I might otherwise miss. A test should confirm that, with the flag set, a survival player still gets blocks placed and recorded as before.